The date filter's "last 7/30/365 days" pills use a rolling window that counts back from the exact moment the screen opened, so "last 7 days" cuts off partway through a day and the result depends on the time of day. The window should cover whole calendar days, today included, starting at midnight in the device's local time zone of the first day.

Right now `FilterDatePills` holds `System.currentTimeMillis()` in a `remember` and builds each preset's lower bound as `now - days * day`, with `day` fixed at 24 hours. That gives a rolling window that starts at whatever clock time the composable first ran. Photos taken earlier on the first day get dropped, and the set of matches shifts with the hour. Fixed 24-hour days also ignore daylight-saving shifts. My plan is to remember `LocalDate.now()` and compute the bound as `today.minusDays(days - 1)` at start of day in `ZoneId.systemDefault()`, converted to epoch millis. Subtracting `days - 1` makes "近7天" mean today plus the six days before it. Going through `atStartOfDay` with a zone handles DST correctly.

Selection highlighting compares `range.min == min`, so the computed value has to be deterministic. Remembering `today` keeps it stable across recompositions. If the screen stays open past midnight, a pill chosen earlier won't highlight after the value is recomputed, the same as the current behavior with `now`. Other code that builds or persists these ranges probably needs a look to make sure it doesn't still assume the old millisecond math. A test should check that with a fixed date and zone, the 7-day bound equals midnight six days earlier, including across a DST transition.